The names in ResourceDrawables are vague. The public flag useNewInflater does not say which inflater it means. The first parameter, outer, does not say which context it is. Both should be renamed so readers and any callers can tell at a glance what path the flag toggles and whose package the context represents.

Right now loadDrawable first checks the volatile flag useNewInflater. If it is set, it wraps resourcesContext in a ContextThemeWrapper when a theme is given and asks AppCompatResources for the drawable. A NoClassDefFoundError clears the flag for good. An IllegalStateException is rethrown when outer and resourcesContext report the same package name. Otherwise it falls back to ContextCompat.getDrawable. The logic is fine, but "new inflater" hides the fact that the flag gates AppCompatResources specifically. "outer" hides that this is the caller's own context, compared by package against the context that owns the resources. I rename them to useAppCompatResources and ownContext and leave the behaviour exactly as it is, including the volatile modifier and the package comparison.

Because the flag is public, every reference elsewhere, including any test that resets it between cases, has to switch to the new name. I need to search the project for those. Renaming the parameter cannot break callers. Existing tests should still cover three things: the flag turning off after a NoClassDefFoundError, the rethrow when the packages match, and the ContextCompat fallback when they differ.